Amounts typed into the app's fields turn into 0 whenever the text is not a bare number, even if a number is plainly there. Typed amounts should be read by the same lenient number reading the rest of the code uses, with comma or dot as decimal mark and rounding half up.

Today convertLocaleDouble trims the text, turns commas into dots and hands it to Double.parseDouble. Any NumberFormatException becomes 0, so one stray character in the field silently zeroes the whole amount. The class already has getNumuricString for pulling a number out of text. I would rather route through it than grow a second, stricter parser here. That keeps one rule for what counts as a number, and round still applies the places with BigDecimal HALF_UP. I am also dropping the stale issue tag from round's comment.

I still need to check that getNumuricString returns 0 for empty or non-numeric text and copes with leading and trailing spaces, since the explicit trim goes away. A null text already fails at replace, as it did before at trim, so that case does not change. Tests should cover "3,5" giving 3.5, "12,345" at two places giving 12.35, padded input, empty text giving 0, and text mixing a number with other characters.